The share menu's ordering of targets should follow what the user has actually picked, but today the ranking is delegated to a generic "sorter" whose behaviour nothing pins down. The wanted ranking: each past share adds to its target's weight, newer picks count fully and older ones progressively less, so a target picked often can still outrank one picked once more recently. The pick history should also survive a restart, keeping only the newest fifty entries. This matters because the first slot is offered as the default share action, so a wrong order makes sharing slower.

Right now the model keeps a sortingStrategy typed as ActivitySorter, set to a DefaultSorter built with (this, (byte) 0). sortAndNotify returns early when there is no strategy or no activities, then calls sort on the activities list with an unmodifiable view of historicalRecords and calls notifyChanged. The entries in activities are ActivityResolveInfo objects holding a resolveInfo and a weight, and nearly every accessor casts to that type: getActivityIndex, getActivity, the loop that fills the list from resolved infos, chooseActivity, getDefaultActivity and setDefaultActivity. There is also an unused intent local in sortAndNotify, which I can leave alone.

The strategy does more than order the list. It has to derive a weight for each target from the history and then order by it, and setDefaultActivity already depends on those weights being meaningful, since it records a new pick with weight (old.weight - new.weight) + 5.0f so the chosen target jumps ahead. So I want the types to describe that: a weight updater whose updateWeights method takes the targets and the history, and a target type named for the weight it carries. I could keep the old names and just change what DefaultSorter computes, but then the contract would still read as "sort somehow", and the weighting rule would stay hidden behind a vague name.

The rule I want is decaying: walk the history from newest to oldest, add the record's weight times a factor that starts at 1 and shrinks with each step. With a 0.95 factor, history a, a, b gives b a weight of 1 and a a weight of 0.95 + 0.9025 = 1.8525, so a wins, while history a, b alone puts b first. That is the "frequent beats recent once decayed" behaviour. The updater should also work when it is built without a live model, so a unit test can drive it on its own.

Persistence goes into separate runnables: one copies the history under dataLock and writes it oldest first, and one reads it back. Some edge cases: a missing file just means no history yet, and a malformed file should be logged and ignored rather than crash. Records added while the file is being read must not be lost, so the read records go first, the new ones follow, duplicates appear once, and then the model prunes and re-sorts on its handler. If merging adds nothing, skip the re-sort. The merge and the test's list equality both depend on HistoricalRecord equality, which probably means it needs equals and hashCode; that still needs a look.

In this file the changes are the field's type and initial value, the call in sortAndNotify, and every cast and construction of a target entry. Other places that still refer to ActivityResolveInfo, ActivitySorter or DefaultSorter probably exist, for example adapters or views that read the weight, and each one needs checking. The model fields that the loader and persister use (context, historyFileName, historyDirty, pruneHistory, handler) must be reachable from the same package.

A test should pin two things. First, the ordering flip together with the exact 1.8525 weight, so the decay factor cannot drift unnoticed. Second, a round trip: write sixty records, clear, reload, run the main looper, and expect exactly the last fifty in order. That checks pruning against historySize of 50, the oldest-first order in the file, and the merge into an empty list.